HtmlActivity, the base for HTML page screens, still extends the old base activity. It reaches the event bus and the pull-to-refresh handler through short, unclear names (kk, eh0, cj0, h80, i80) from an `unnamed` package. Nobody can tell from reading it what it registers with, what it subscribes to, or how refresh is decided. It should move onto the newer base activity the app is adopting and use the real EventBus and Ultra-PTR types directly. Behaviour must stay the same, and the code should read clearly and build against the actual libraries.

Today HtmlActivity extends HxBaseActivity. In its init path, after a try/catch, it calls kk.c().n(this), and in onDestroy, after destroying mWeb, it calls kk.c().p(this). The only handler, onEventMainThread(AppInBackgroundStatusEvent), carries @eh0(threadMode = cj0.MAIN). The pull-to-refresh frame gets an anonymous i80, whose checkCanDoRefresh calls h80.checkContentCanBePulledDown(frame, mWeb, header). Going by call shape and the parameter types (PtrFrameLayout, View), these are almost certainly EventBus.getDefault().register/unregister, @Subscribe, ThreadMode.MAIN, PtrHandler and PtrDefaultHandler. The aliases hide that, and the `unnamed` imports tie the file to names that are unclear.

I'll replace each alias with its real counterpart: org.greenrobot.eventbus for the bus, the annotation and the thread mode, and in.srain.cube.views.ptr for PtrHandler and PtrDefaultHandler. I'll keep the handler as a plain PtrHandler with the static PtrDefaultHandler check, because the override already spells out both methods. Subclassing PtrDefaultHandler, the way MyAuctionFragment does, would also compile, but I'd rather keep this file's existing structure. I'll switch the superclass to HxV2BaseActivity in step with LaunchActivity.

Edge cases. EventBus throws on register if a class has no @Subscribe method. Keeping the annotation on onEventMainThread is therefore mandatory, not cosmetic. Registration still happens after the try/catch, so it runs even if setup fails, and it stays paired with unregister in onDestroy. Subclasses of HtmlActivity may depend on HxBaseActivity-only members, so each one needs a look. HtmlFragment casts getActivity() to the base type for getBackButton() and close(). That cast has to become HxV2BaseActivity as well, or it could fail at runtime when hosted by HtmlActivity. LaunchActivity and BusinessRegisterActivity use the same aliases, and MyAuctionFragment imports from the same `unnamed` package, so they need the same rewrite.

A test should pin down a few things. Creating and destroying HtmlActivity registers and unregisters it exactly once. An AppInBackgroundStatusEvent posted from a background thread reaches onEventMainThread on the main thread. checkCanDoRefresh allows a pull only when mWeb is scrolled to the top.